In the live TV football guide, a broadcaster whose channel the backend leaves for the user to pick (ResolveMode.CHOOSE) has no working action. The guide can only play a broadcaster that already names a channel. Opening such a broadcaster should list the channels of its channel set, read from the backend for the active profile, and playing one should start it. Without this, those broadcasts cannot be reached from the guide.

Today the view model exposes playBroadcaster, which plays a broadcaster's channelId and returns when there is none, so CHOOSE broadcasters do nothing. The guide column also receives only a ready flag, not the snapshot, so the UI has nothing to key a set request on. The repository side has FootballSetRefreshCoroutine. It loads a set through loadChannelSnapshot and, on SetRevisionChangedException, retries once against a force-refreshed schedule, with checks on the session token and the fresh snapshot. I need that coroutine to return FootballGuideChannelOption and to match the current token provider and Success types.

Rather than duplicating the retry logic in the view model, I add a thin suspend loadFootballChannelSet(snapshot, key). It builds the coroutine with the active profileId() and uses snapshot.providerId as the authorization scope, which scopes the set's cache entry. The column passes it as a function reference to channelRefreshEffect, keyed on the open set. Errors such as football_session_changed or football_set_refresh_unavailable should propagate to the UI's error state and not be swallowed here. A test should check that a revision change triggers exactly one refreshed retry, and that a token change between attempts aborts with football_session_changed.